In DeadTreeFeature, each trunk log and branch log is placed by calling func_227216_a_ inside an `if` whose body is empty. This looks like unfinished logic and trips linters. The calls should be plain statements, and tree generation should behave exactly as it does now.

Right now the trunk loop and the branch loop each call func_227216_a_ with the generation reader, rand, the mutable position, changedLogs, boundingBox and config. Each call is wrapped in an `if` with an empty body, so the boolean it returns is thrown away. The call's effects go into changedLogs and boundingBox, so the `if` adds nothing. Removing it cannot change behaviour, because the call still runs the same number of times with the same arguments. The block simply asks a reader whether some handling of a failed placement is missing. I keep the result discarded on purpose. Acting on it, for example by breaking out of the loop, would change the tree shapes. I am not touching the sideShift logic, the coordinates or the branch direction either.

The other DeadTreeFeature variant has the same empty-if pattern in both loops, so I am cleaning it up the same way to keep the two consistent. The small redundancy cleanups in DynamicWorldFeatures and WorldGeneration are the same kind of change. No logic changes here, so no new test is needed. If a generation test exists, it should show that a fixed seed still produces the same log positions as before.